The products and applications screen no longer builds against the app's shared code. Several things it relies on have been moved or renamed: the URL opener, the navigation destination type, the account category parser, some presenter and view contract methods, the pass-through file parameters, the overview navigation arguments helper, and the connection error layout binding. Until the screen follows them, the app cannot compile. The products hub, the apply link and the offers link past sign-in cannot be opened or tested. Behaviour should stay exactly as it is today.

The fragment drives many flows from its args: saved applications, account changes, creditor insurance, the landing page with its search-help title bar, the Hubble pages, and a pass-through handler for launch responses. Each branch calls into code the fragment does not own. When that code moves or is renamed, the fragment stops compiling even though its logic is fine. That is where things stand. `openUrl` is no longer under `browser`. `Destination` now lives as `NavigationTarget` in `app.navigator.destination`. `AccountCategory` parses with `fromString`. The presenter exposes `discover()` and `bankAccounts()` in place of the older `open…` names. The view contract it implements expects `showDialog` and `showLoadError`.

I want the smallest edit that keeps every call site. For the destination type I keep the local name `Destination` by importing `NavigationTarget as Destination`. That way `Destination.SEARCH_HELP` in the landing-page branch, and any other use in the file, reads the same, and I don't have to rename each reference. The same aliasing pattern is already used elsewhere for bills targets, so it fits. I could rename every use to `NavigationTarget`, but that spreads the edit wider. It would also collide visually with `OverviewDestination.NavigationTarget`, which the pass-through handler uses.

The pass-through file launch is the part I need to read most carefully. The params object now carries `param1`, `param2` and `param3` instead of `data`, `fileName` and `mimeType`. Why the names became this generic is unclear. What matters is the mapping. `IntentLauncher.decodeAndSave` takes the encoded data and then the file name, and `openFile` takes the MIME type. So I map data to `param1`, the file name to `param2` and the MIME type to `param3`. I still need to check that against wherever those params are filled, because a swap here compiles fine and would only show up as a broken or misnamed file. The two MPSA overview branches only need `createNavigationArgs` in place of `createArgs`, with the same targets, transfer and home.

The contract renames are easy to get wrong. `refreshLoading` becomes `showLoadError`, but its body should still call `presenter.refreshLoadingState()`, as `PigeonWebFragment`'s `showLoadError` still calls `presenter.refreshView()`. That name now reads oddly for what the body does. I'm leaving the behaviour alone, because this task is about alignment, not redesign. Likewise `showDialogFragment` becomes `showDialog` and still shows the dialog on `childFragmentManager`, tagged with its canonical name. In the connection-error branch, the included layout's container is now reached through `root` instead of `connectionErrorContainer`. That probably means the include's root view is the container. I'll confirm that in the layout so the same view becomes visible while `prodappsLayout` is hidden.

Other screens are being brought to the same contracts, PigeonWebFragment among them, and NavigationActivity is taking on the bottom navigation view role. So the presenter and view interfaces are the source of truth here. I'll check that no other implementer of the prod-apps view still overrides the old method names, because those would fail to compile next.

For tests, the products and offers test past sign-in is the check that matters. It opens More's products hub, the apply link and the offers link, then reads what each screen hands its WebView. The expected values are the URL and the posted form carrying the session's web token. If that passes, the renamed presenter calls and destinations are wired the same as before. I'd also like a focused check of the pass-through file branch, to make sure data, file name and MIME type reach `IntentLauncher` in the right order.